Some names in the BLE robot manager say the wrong thing, and they mislead anyone reading or using it. The public list that holds scan results is named as if it held devices being connected, when it really holds every robot discovered recently. The byte passed along with a mode change is called an RSSI, but it is an error or reset code. The listener interface also names its two mode parameters in the opposite order from the one callers use. All of these names should match what the values really are, and behaviour should not change.

The manager keeps one public list, `connectingDevices`. Every part of the scan path uses it. `discoveredDevice` appends a wrapper. The scan callback adds a device that is not listed yet and calls `devicesChanged`, or refreshes `lastSeen` on the entry it already has. The RSSI-polling branch adds the device behind `connectedGatt` if it is missing. `compactDevices` drops entries whose `lastSeen` is more than 10000 ms old and notifies only when the size changed. `doConnect` goes ahead only when the requested peripheral is in the list. `getDevices` prunes without notifying and builds the array it returns from this list. None of this is about devices in the middle of connecting. The list is the set of recently discovered robots, and the name makes readers look for a connection state that does not exist.

`notifyAmicusMode(oldMode, newMode, RSSI)` sends its three arguments straight to `deviceStateChanged`. The connection code calls the mode setter with an error code in two places. One passes 0x40 when the robot reports bootloader mode. The other passes the error byte from the response handler with the ball-jammed mode. Those paths probably end in `notifyAmicusMode`, so the byte is an error or reset code, not signal strength. The listener interface makes it worse: it declares `(new_mode, last_mode, resetCause)`, while the caller passes old first and new second. Anyone implementing the listener from its declaration would read the modes the wrong way round.

I will rename the list to `discoveredDevices` at every use, the same name the `discoveredDevice` method already uses. I will also rename the third parameter of `notifyAmicusMode` to `error`. The interface declaration and its doc comment should match, as `(oldMode, newMode, error)`. I considered keeping the old field as a deprecated alias. But two public `List` fields pointing at one object could drift apart if a caller reassigned one of them, so a single clean rename is simpler. I also considered splitting the list into "discovered" and "connecting" sets to fit the old name. Nothing in the manager tracks a separate connecting phase, so that would invent behaviour.

The field is public, so renaming it breaks any outside code that reads `connectingDevices` by name. I still need to search the project, and any app code built on it, for direct uses and update them. Renaming parameters does not change Java call sites. The real risk is semantic: I have to check every `AmicusRobotManagerConnectionListener` implementation. Any that treated the first argument as the new mode, as the old declaration suggested, have been reading the modes backwards all along, and I should fix them now rather than leave them. The same cleanup touches nearby naming, such as the field in the error-code response wrapper, and replaces bare mode bytes with named constants in the connection class. I need to confirm those constants hold the same values as the literals they replace, or the bootloader and stopped checks will change quietly.

Nothing in the logic changes. The 10000 ms cutoff stays, and so does the contains-then-add-or-refresh branch and the pre-prune size comparison. The edge cases stay as they are. A device already in the list only has its timestamp refreshed, and `getDevices` never notifies listeners. The one ordering detail to keep is that `getDevices` sizes its array after pruning, so every slot is filled.

Tests should pin down the behaviour under the new names. A scan result for a new device should appear in `getDevices` and fire `devicesChanged` once. A repeated result should only update `lastSeen`. `compactDevices(true)` should notify only when it removes an entry older than the cutoff. For the listener, a recording test implementation should confirm that `deviceStateChanged` receives the previous mode first, the new mode second, and the exact error byte third, for example 0x40 in the bootloader case.